In Activity_StatusWaybill, ShowInfo takes a boolean called ban and puts the message in a TextView local called txtTest. Neither name says what it means. The flag decides whether the alert icon is hidden, for a success message, or shown, for a problem. Readers should see that from the signature, and the names should match the other activities' ShowInfo helpers.

ShowInfo in Activity_StatusWaybill finds txtinfo and sets the message on it. It then makes the conten container visible and hides imgalert when ban is true, showing it when ban is false. The only hint to that meaning is a comment next to the if. The local txtTest also reads like a leftover from testing. I am renaming the flag to isInfo and the TextView to txtInfo, and updating the comment to match. This is a rename only. The ban == true comparison and the visibility logic stay as they are, so callers passing true or false behave the same.

I am doing the same rename in the sibling activities' ShowInfo methods, such as Tracking, Consolidate, StatusConsolidate, PodUpload and ViewBag, so they all agree. I am also giving the unclear bam and ban names in EnableItem, EnableSpinner and BagVerifit more meaningful names. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that true hides the alert icon and false shows it is enough.